The refresh handlers no longer compile. The shared screen binding now calls its swipe-to-refresh view `swipeRefreshLayout`, and its other fields have been renamed as well. The handlers in this file still reach for `binding.swipeRefresh`, so every screen that stops its pull-to-refresh spinner from here is broken. Update these handlers so they stop the spinner through the binding's current field name. How the screens refresh should not change, only the way they reach the view.

Each `RefreshHandler` variant resets the refresh indicator by setting `isRefreshing = false` on `fragment.binding.swipeRefresh`. One branch does it right after it shows the no-data stub and hides `rvAllSessions`. `SessionRefresh` does it both before and after it reloads lounges. The room-fetching variant does it after `fetchLiveRooms` and `fetchPagedRooms`, and `SurveyChatRefresh` does it before it reads the search bar. The binding classes have switched to descriptive field names, and the home screen binding now exposes `swipeRefreshLayout` where it used to have `swipeContainer`. That means `swipeRefresh` probably no longer resolves on the bindings these fragments use.

The fix is to point each of those assignments at `binding.swipeRefreshLayout`. I could add an alias property on the binding or on each fragment, but that would bring back a second name for the same view, and the point of the rename is to have one. I also can't be sure every screen used here (`GeneralSurveyActivity`, `NewChatFragment` and the others) shares the home screen binding. I still need to check that each of their layouts names the view `swipeRefreshLayout`. The call order around the spinner stays exactly as it is, including the early reset in `SessionRefresh` before `isRefreshing` is set on the fragment. Other code that touches `swipeRefresh` or the old container names will need the same update. There is no change in behaviour to test. The check is that the project compiles and that pulling to refresh on each screen still clears the spinner.